The ArchiveRepository factory in app.data is hard to read and maintain. It implements an interface called `a` and takes its dependencies through fields typed `n.a.a<...>`, and neither name says anything. It should use the standard dependency-injection factory and provider types instead, as the sibling ApiModule factories will. It must keep the same constructor shape and the same `create` entry point, so the wiring that calls it keeps working.

Today ApiModuleMessageFactory implements `a<ArchiveRepository>`, imported from `j.b.a`. It holds an ApiModule plus two providers typed `n.a.a<ArchiveService>` and `n.a.a<Application>`. Its static `create` returns `a<ArchiveRepository>` and just calls the constructor. From how they are used, `a` is almost certainly Dagger's Factory and `n.a.a` is javax.inject's Provider, but the short names hide that. I will import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the implemented interface, the field types, the constructor parameters and the return type of `create`. The field names, including the misleading `storeProvider` that actually carries ArchiveService, stay as they are. Its doc comment already warns about it, and renaming it would ripple out to callers. I am only changing types.

The get method is not in the hunks I am touching. I still need to check that it calls `get()` on these providers and not some other short method name that would stop compiling. The same substitution goes into the sibling factories, such as CoreService, HttpCache and Retrofit, so the component stays consistent. Dagger's Factory extends Provider, as its declaration in dagger.internal shows. The test should be a build check that the component compiles and still resolves ArchiveRepository through `create`.